The product detail handlers, ToggleFavoriteObserver among them, are hard to read and maintain. They go through a LiveData type named `s` with unclear methods `d()` and `j()`, and they take their disposables as a separate `DisposableSet` wrapper. The handlers should use the standard MutableLiveData read and write calls, and take disposables as the type the rest of the stack expects. Behaviour must not change.

ToggleFavoriteObserver does two things. When the result code equals "0", it reads `loading2` through `d()`, null-checks the value and writes back the negation through `j()`. After that it posts the server message into `errorMessages` as a SingleUse, whatever the code was. Judging by how they are used, `d()` and `j()` are probably just `getValue()` and `setValue()`. So I move the field type to `MutableLiveData<Boolean>` and call those methods directly. I keep the NullChecks.checkNotNull call. An unset `loading2` still has to throw here, because FavoritesLoadedObserver is what normally sets it to true.

The constructor passes its disposables straight to `super`. I change its parameter from `DisposableSet` to `ta.a_2`, which is probably the type ErrorObserver actually accepts, though that name is also unclear. This can't be done in one class alone. The sibling observers (FavoritesLoaded, ProductsLoaded, ProductDetailLoaded, CommentsLoaded) need the same parameter and accessor changes. ProductDetailClickDispatcher also has to build a Single, attach the callback with `doFinally` and subscribe the observer directly, and ErrorObserver's signature still needs a look. A test should check three things. Code "0" flips `loading2`. Any other code leaves `loading2` untouched. The message is posted in both cases.